In BoxDao's XML parsing, the local list that collects TransactProcessInfo entries is named ideaInfoMaps, though it is a List and not a map. The misleading name confuses readers and anyone maintaining the parser. It should carry a name that matches its type, with behaviour unchanged.

Right now, after BoxDao.init(ideaStr), the parser creates an ArrayList of TransactProcessInfo, assigns it to value, and then walks the XML with xpp. Each time it finishes building an ideaInfo, including setTransactStatus from the "HandleStatus" attribute, it adds that object to this list. The variable is called ideaInfoMaps, which suggests a Map or a list of maps. That is probably a leftover from an earlier shape of the data, and it misleads anyone reading the parse loop.

I'll rename it to ideaInfoList and update its two uses, the assignment to value and the add inside the loop. The variable is local, so nothing outside this method refers to it and no other file needs touching. There is no functional change: the same list object still goes to value and gets the same items in the same order. Existing parsing tests, if any, should pass unchanged.